The reflection-based SIM and SMS helpers in MessageSender keep the object they get back in local variables with opaque or misleading names such as MSTMobj, mTMobj and mObj. MSTMobj also breaks Java naming conventions. The same name mObj is reused for quite different things: a default SmsManager, an MSimSmsManager, a per-slot SmsManager and an SmsManagerEx. Anyone reading a vendor-specific send or query path has to trace the reflection to work out what each object is. These locals should say what they hold, and behaviour must stay exactly the same.

Every vendor path in MessageSender follows the same pattern. It loads a class by name with Class.forName, finds a getDefault method or the like, gets an instance, and invokes a method on it by reflection. The multi-SIM helpers for hasIccCard, getLine1Number, getSubscriberId and getSimState, and the dual-SIM check, try context.getSystemService("phone_msim") first. If that returns null they fall back to the static getDefault on android.telephony.MSimTelephonyManager. The result goes into a local called MSTMobj. The single-slot hasIccCard path stores the result of TelephonyManager.getDefault(int) in mTMobj. The send paths all use mObj, though it holds something different in each: the default manager in the SIM-id-first overload, the MSimSmsManager in sendSms_Qual, a per-slot SmsManager from getDefault(int) in the Spreadtrum path, and an SmsManagerEx in the slot-last path.

The only thing wrong is readability. The names say nothing about the type behind the Object reference, and because the static types are all Object, the compiler is no help either. MSTMobj is capitalised like a constant or a class. The shared mObj is the worst one. It makes the send methods look interchangeable when their argument order differs: SIM id first in one, subscription last in another, slot last in the SmsManagerEx path. The comments next to those calls already explain the argument order, and a name saying which manager is being called makes those comments easier to check.

I want to rename each local after what it actually holds and change nothing else. MSTMobj becomes msimManager everywhere, since it is always the multi-SIM telephony manager, whichever way it was obtained. mTMobj becomes telephonyManager. Each mObj gets its own name: defaultSmsManager where getDefault() takes no argument, msimSmsManager in the Qualcomm send, slotSmsManager where getDefault(simId) is used, and smsManagerEx for the SmsManagerEx path. I also looked at pulling the repeated "phone_msim" lookup with its getDefault fallback into one helper, since it appears in five places. But that would change structure and how exceptions flow, and this work is meant to be a pure rename that can be reviewed at a glance. Other odd names, such as mthod, mthodClass and mclass, are left alone for the same reason of keeping the change small.

The renames have to be complete inside each method. Every read of the old name, including the invoke target after the null fallback, has to switch over, or the code won't compile. All the variables are method-local, so nothing outside these methods can refer to them. No reflection string changes: class names, method names and parameter type arrays stay as they are. The argument arrays passed to invoke keep their order too. The try/catch blocks and their logging stay untouched, including the empty catch in the dual-SIM check and the fallback that sends through the default manager.

I also need to make sure none of the new names shadows a field or another local in the same scope. telephonyManager and msimManager are common names, so before I settle on them I should check whether MessageSender has fields with those names. A clash with a field would still compile silently but could mislead readers.

There is no behaviour to test, since the code does exactly what it did before. A clean compile is the main check. If there are existing tests or manual checks for the Qualcomm, Spreadtrum and SmsManagerEx send paths and the SIM-state queries, they should pass unchanged. A quick review should confirm that each invoke call still targets the object obtained just above it.